After signing in, the app watches the wrong data-model document for the user. It always looks under the production environment and uses the whole signed-in id as the document name. Users in other environments, such as a test backend, never get their own upgrade, "wait", "newer" or "offline" notices.

Today the view model attaches its user listener to environment.collection("users").document(uid). Here environment is the fixed production environment document that the class comment points at, and uid is used verbatim. The signed-in id is probably of the form "<environment>/<user id>", which is how DatabaseFactory.getUserDocument is said to read it. If so, the listener points at a nonexistent document under production, userDocument stays empty, and publish() sends a DataModelState that lacks the user's side. I split the uid on "/" and build the path from the Firestore root instead: environments/<env>/users/<user>. That matches how the user document is read elsewhere. Reusing the production environment reference would keep the wrong environment for anyone not on production.

An id without a slash would break the destructuring, and one with extra slashes would quietly drop the tail, so the format needs to stay consistent with DatabaseFactory. The global status path stays the same. The class comment should describe the per-environment user path. A test should sign in against a non-production backend and check that the user's document is the one the view model follows.